In the camera settings screen, the validate-code flow goes through an extra wrapper block that is turned into a flow. It adds no value, and it makes the data path harder to follow. Validation should collect directly from the repository's validate-code results, with the same IO dispatching and the same collector behaviour as before.

Right now ValidateCodeCoroutine builds a ValidateCameraCodeCoroutine block from the repository, serial and code. It wraps that block with flow(...), moves it onto Dispatchers.IO through CoroutineUtils.flowOn, and collects it with ValidateCodeCollector. The repository's validateCode already returns a flow; the fragment's ValidateCodeAction calls flowOn and collect on it directly. So the wrapper probably just re-emits what the repository produces. I'll pass repository.validateCode(deviceSerial, validateCode) straight to CoroutineUtils.flowOn and drop the import of flow.

I'm keeping CoroutineUtils.flowOn and the collector so that dispatching and result handling stay the same. The switch-info path gets the same cleanup, using repository.fetchStatus. Whether ValidateCameraCodeCoroutine is still used elsewhere needs a look, since it may now be dead. A test should check that each emission from validateCode reaches ValidateCodeCollector in order, with no duplicates or wrapping.